In MediationAdCallback, the field named adsManager is misleading. Its role depends on the constructor used. For kind 0 it holds an AdLoader. For kind 1 it holds an AbstractAdViewAdapter. For kind 2 it holds a plain String. Readers expect "adsManager" to mean an ads manager, so they are likely to misread the kind 1 and kind 2 paths, especially the cast to String in the kind 2 failure reporting. The field needs a neutral name that fits all three roles, and the class comment should match. Behaviour must stay exactly the same.

Today MediationAdCallback has three fields: kind, adsManager and delegate. The three constructors fill them differently. The banner constructor stores the adapter in adsManager and the banner listener in delegate. The kind 0 constructor stores the AdLoader and the AdRequestState. The kind 2 constructor stores a String and an xl parent. On failure, kind 2 casts adsManager to String and passes it to xl.V3 together with the message from xl.U3. Kind 0 and unknown kinds cast it to AdLoader and retry unless state.cancelled is set. The name only fits kind 0. This looks like a general "adsManager" naming habit spreading across the codebase, and the same kind of cleanup is happening in neighbouring classes such as InterstitialLoadCallback and AdViewHolder.

I'm picking "owner" because it is neutral: the adapter, the loader and the string all act as what the callback belongs to or reports for. The code suggests another option, splitting the class into three typed callbacks. That would be a real structural change and would touch every construction site, so it is out of scope for a readability fix. Typed fields per kind would mean nullable extras and more casts. A single generic name keeps the existing switch on kind intact.

What else has to change: every read of this.adsManager in the failure and success handlers, the three constructor assignments, and the class Javadoc that names the field. Since the field is public final, I still need to search the project for outside readers of MediationAdCallback.adsManager and update them. The casts stay the same, so a wrong-kind cast would still fail the same way as before. There is no behaviour to test beyond compilation. An existing test, if any, should still show that kind 2 passes the stored string to V3, and that kind 0 retries only when the state is not cancelled.